The request callbacks in the collection and visit list fragments name their parameters differently for the same thing. CollectionEventFragment calls the request tag "url", the status code "requestCode" and the response "result". Other fragments use "tag", "flag" and "baseBean". The tag is not a URL, so the current names mislead, and a comment has to explain that the tag arrives in the url parameter. We want every override of onRequestSuccess and onRequestFailed in these fragments to use the same clear parameter names, with behaviour left exactly as it is.

In CollectionEventFragment, onRequestSuccess switches on its first parameter, "url", to route between REQUEST_EVENT_LIST_TAG and REQUEST_EVENT_DELETE_TAG. A comment even notes that the request tag arrives through url. onRequestFailed checks url against REQUEST_EVENT_LIST_TAG, passes requestCode to showError, and otherwise forwards everything to super. The values are tags, status codes and response beans, but the names say URL, request code and result. The visit edit fragments call the same three things tag, flag and baseBean. Someone reading across these siblings has to keep translating between the two sets of names.

I'm settling on tag, code, msg and bean for every override in this family: CollectionEventFragment, CollectionVideoFragment, VisitVideoEditFragment, VisitEventEditFragment, and probably the other RefreshListFragment subclasses that override these callbacks. "tag" matches what the switch actually compares against. "code" is neutral, where "requestCode" and "flag" both suggest meanings the value may not have. "bean" matches the BaseHaloBean type. Java doesn't bind override parameter names to the base declaration, so this is purely a readability change. I'd still check the base class to see how it names these parameters, and probably align it too so the family is fully consistent.

This is a rename only. Every use of the parameters has to move with it: the switch, the iRet checks, the cast to MySubscribeBean, the page lookup on bean.requestParamsEntity.paramsMap, the ToastUtil messages, the showError call and both super calls. The comment about the tag arriving in the url parameter should now say the tag parameter. I'll leave the logic alone. That covers the early return on null data, the page "0" reset of pageIndex to 1, the no-network condition, and the two TextTripleEvent posts for "cate" and "guest" after a delete. In particular I'm not touching the unguarded equals on the page parameter, since that's outside the scope of a rename.

There's no new behaviour to test, so the point of testing is to confirm nothing moved. A compile proves every reference was renamed. Existing behaviour should still hold: a page "0" success clears items and sets pageIndex to 1, and a list failure with items already shown calls finishRefresh(false) and showError instead of the base handler.